The loop in PrintSampleTest that looks for the row with sampling number SL20249001 is hard to read. It spells out the fully qualified Sample class twice and calls getItem twice per row. It should read cleanly and keep finding the same row.

The test walks the sampling_listView adapter until it finds a row whose item is a Sample with sampling number "SL20249001". The condition repeats the full package path com.nj.xj.cloudsampling.dao.Sample both in the instanceof check and in the cast. It also calls rows.getAdapter().getItem(i) twice for each row. The logic works, but the line is long and noisy next to the rest of the file, which already imports its classes.

I'll import Sample alongside the other project imports. Then I'll read each row's item once into a local Object and run the instanceof check and the cast on that local. I'm keeping the instanceof guard. The adapter behind the list may change, and a row might not be a Sample, so the check should stay. The loop bounds, the position < 0 early stop and the matching rule stay the same. The test should still pick the same position as before.